The calendar day decorator that highlights today is written against unclear single-letter types and members (an interface `h`, a facade `i_2`, methods `a`, date fields `d_3`, `e`, `f`). It should use the calendar library's public decorator API instead, and use the same `SiteIconHelper` accessor that the rest of the app is moving to. That keeps it compiling, readable and maintainable as the sibling decorators are updated the same way.

Today the decorator implements `h` with two methods both named `a`. The first compares the current year, month and day against `calendarDay.d.d_3`, `d.e - 1` and `d.f`. The second adds a `ForegroundColorSpan` through `facade.a`, colored by `SiteIconHelper.instance.resolveThemeAttr(context, R.attr.RC_main)`. These names map directly onto materialcalendarview's `DayViewDecorator` with `shouldDecorate` and `decorate`, and onto `DayViewFacade` with `addSpan`. The date parts map onto `getDate().getYear()`, `getMonthValue()` and `getDayOfMonth()`. Since the weekend, event-day and single-date decorators are moving to those same types, I follow their pattern instead of keeping the opaque aliases. `SiteIconHelper` is also being reached through `INSTANCE` elsewhere, so I switch to that here.

The edge case is the month offset. `Calendar.MONTH` is zero-based while `getMonthValue()` is 1..12, so the `- 1` has to stay, just as it does today. Both the span and the theme attribute stay the same, so the visual result should not change. I still need to check that `resolveThemeAttr` is reachable through `INSTANCE` and that nothing else refers to `instance`. A useful test sets a `CalendarDay` for today and checks that `shouldDecorate` returns true, checks that yesterday and the same day in the next month return false, and checks that `decorate` adds exactly one foreground span.